The product detail and add-product screens hardcode the server and image host addresses as string literals in several places. Pointing the app at a different backend means hunting down each literal. These addresses should come from the app's shared configuration, so that a host change only has to be made in one place.

Right now ProductDetailActivity builds image URLs by prepending a literal image host to the relative url in the bitmap download task. Its HttpMultipartPost builds postUrl from a literal site address plus "/app/menu/update.json" and sends that same literal as the Referer header. AddProductActivity has its own HttpMultipartPost with the same two literals. The cause is plain duplication, so any host change has to be made in every copy. AppConstants already holds shared values like APP_COOKIE, so I am putting the site base and image base there rather than adding a separate config class or build-time resource.

The new constants have to keep the exact form of the old strings, with no trailing slash. The path is appended directly, and the Referer must stay byte-for-byte the same. Other activities probably embed the same hosts, so they still need a look. A test should check that the built update URL, the Referer value and the image URL equal their previous literal values.